The coroutine continuation classes name their parameters generically as `obj`, both in `create` and in `invokeSuspend`. That hides what each value is: a lambda argument in one method, a resumed result in the other. The names should say what the values mean, the same way across every coroutine class, so the state machines are easier to read and review.

In ClearFiltersDelayedContinuation, `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure` in both the label 0 and label 1 branches. Label 0 then delays 500 ms, and any label other than 0 or 1 throws IllegalStateException. The name `obj` doesn't say that this is the resumed result of the previous suspension. I'll rename it to `result`. The first parameter of `create`, which this class ignores, becomes `value`, since it is the lambda's input and not a result. This is purely a rename: the control flow, the delay, the label checks and the exception message all stay the same.

The same pattern appears in the sibling continuations: AddLogCoroutine, MarketingPreferenceCoroutine, ContentCardDisplayCoroutine, ReportErrorContinuation, UpdateSelectionContinuation, SaveSexCoroutine and ExitWorkoutConfirmationCoroutine. I'll rename them all together so the naming stays consistent. I also need to check that no branch still refers to the old name. GetCalraTorCoroutine is the risky one because its label 1 branch returns the value, so that `return obj` has to become `return result`. Any remaining classes of this kind probably need the same treatment and still need a look. No test can tell a parameter rename apart; what matters is that everything compiles and the existing coroutine behaviour stays the same.